Across the view models, messages from failed API responses and input validation go through a mix of ToastUtils methods: show, showMessage and showToast. The result is that users probably see toasts that look and behave differently. Every one of these messages should come out in one consistent informational style.

In RedViewModel there are three paths. The empty redeem-code check calls ToastUtils.show. The fallback branch after the "280010" expired code check calls showMessage. The failure branch of the records load calls show. Other view models follow the same loose pattern. LockList, DrvTransaction, Notice, Worth and DeviceManager use show. TradeExplore uses showMessage. Register and TorteVoBalance use showToast. Which method a call site uses seems to depend on whoever wrote it, not on what the message means. I will switch all of them to ToastUtils.showInfo.

I am not adding branching to the old helpers, and I am not deleting them yet, because other callers may still use them. That needs a check across the project before anything is removed. The messages stay exactly the same. In TradeExplore the argument is getErrorMessage(response) with no toString, so showInfo probably needs to accept that type, and that needs a look. A test should check that each failure branch shows its message through showInfo. It should also confirm that the "280010" branch still only toggles expiredFlag and shows no toast.